Several family test classes each declare their own private helper that reads the text of a TextView by id, from either an Activity or a View. These copies should be consolidated into one shared place so the tests stay consistent and new tests don't keep copying it.

Right now FamilySettingsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body appears in FamilyScoreTest, FamilyPageTest and FamilyTextsTest. FamilyTextsTest also has a View overload, and FamilyHomeTest has a non-static View version. FamilyTestSupport already serves these tests with static helpers such as opened, waitFor and texts, and each class imports them statically, so that is the natural home.

I'll put two public static overloads in FamilyTestSupport, one taking an Activity and one taking a View. Each test drops its local copy and adds a static import of text. Passing an Activity has to resolve to the Activity overload and a row view to the View one, and overload resolution handles both. The helper's behaviour stays the same, so the existing assertions that call text, like the waitFor on tvJifenshixiao, serve as the check. It's worth confirming afterwards whether the Activity and TextView imports are now unused in each file.